Each analytics event class, such as VpnDisconnected, exposes its own zero-argument suspend invoke. Callers that launch work as a suspend block over a CoroutineScope cannot take these events directly. The events should be usable as those blocks, with their reporting behaviour unchanged.

Right now VpnDisconnected has a plain suspend operator invoke with no parameters. It reads the timestamp from analytics.timeProvider() and sends the bundle with stats.connectionTime and the separate duration. It also reads the stored connectionId and serverId without resetting them. Because the class matches no function type, it can't be given straight to a launcher that expects a suspend (CoroutineScope) -> Unit. The tracker's Java side now holds a real CoroutineScope and passes event objects to a launch helper. The reportError path, for example, builds an EmailVerificationFailed object and passes it on. So the events need to be that function type. Wrapping each call in a lambda at every call site would also work, but it is noisier, and the Java callers can't do it cleanly.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and the body stays as it is. The sibling events (VpnUsageStats, VpnConnected, VpnConnecting, VpnConnectionError, MainCtaToggled, OnboardingScreenAccessed) get the same treatment. Every existing call that does event() now needs a scope argument, which still needs a look across the project. A test should check that invoking with a scope still sends vpn_disconnected with the same keys and leaves the stored ids unchanged.